Every Robolectric activity test for the utility flows (TV, data pack, water, internet, load wallet and others) repeats the same scaffolding. Each one starts and stops the fake bank server by hand in @Before/@After methods. Each also performs the same three-step dance to get past the confirmation screen: dig out the nested confirmation fragment, press proceed, then type the PIN. This copy-paste makes the tests noisy and easy to get subtly wrong when a new flow is added. I want each test to declare the server lifecycle and the confirm-with-PIN step in one line, so the flow-specific parts stand out.

Today TvActivityTest keeps a lateinit BankServer. It assigns it from BankServer.start() in a @Before method and calls BankServer.stop() in an @After method. In the renewal test, after proceedWithAccount, it waits for TvConfirmationFragment and uses child<NewBaseConfirmationFragment> to reach the embedded confirmation view. It clicks R.id.btn_proceed there, then calls enterPin(activity, "12345"). DataPackActivityTest, WaterActivityTest, InternetActivityTest and the load-wallet test do the same thing with different fragment types. Nothing is wrong with the behaviour itself. The problem is that the same boilerplate lives in every file.

For the server I'll use a JUnit rule, BankServerRule, in the testing package, exposed as @get:Rule val bank. A rule ties start and stop to each test in one place, and stop still runs when a test throws. I'll keep a private server getter that delegates to bank.server, so existing calls like server.balance(...) keep compiling without edits. I prefer a rule over a shared base class because the tests already differ in their runner config, and some carry @Config qualifiers. Composition keeps them independent.

For the confirmation step I'll add confirmWithPin(fragment, pin) next to the existing helpers. It takes the already-awaited confirmation fragment, clicks proceed on its NewBaseConfirmationFragment child and enters the PIN. Passing the outer fragment keeps awaitScreen explicit at the call site, so each test still asserts that it reached its own confirmation screen type. The helper will probably get the activity from the fragment instead of taking it as an argument. The per-file imports of child, enterPin, NewBaseConfirmationFragment, Before and After then become unused and go away. The load-wallet test also starts using awaitTransactionId and proceedWithAccount, so I need to check that those helpers exist and behave the same.

The tests themselves are the check. The balance assertions must still pass unchanged, for example before - 450 - utilityCharge("dth", 450.0) for the TV test. I also want to see that the rule leaves no server running between tests. Running the suite with several classes back to back should catch a port or state leak.